In the share bonus header, the red highlight on the child count lands on the wrong characters when the grand count placeholder comes before the child count placeholder in the intro text. A template missing one of the placeholders also breaks the intro. Both numbers should be highlighted exactly, and a missing placeholder should simply go unhighlighted.

In buildIntroSpannable, childIndex is found with indexOf("${child_num}") on the raw headerInfo.content. grandIndex, by contrast, is found in contentTemp, which already has ${child_num} replaced. The spans are probably applied to the fully substituted string. So if ${grand_num} comes first, replacing it with a number of a different length shifts everything after it, and the child highlight is off. The fix is to search for ${child_num} in content after ${grand_num} has been replaced with grand_num. That mirrors how grandIndex is already derived, so I don't have to add offset arithmetic.

If a template lacks a placeholder, indexOf returns -1 and setSpan gets a negative start, which is invalid. I'd rather highlightSpan return early when the index is negative than depend on the surrounding try to catch it. That way the other number still gets highlighted.

Tests should cover both placeholder orders with numbers of different digit counts, plus templates missing either placeholder.